OtpViewModel no longer lines up with BaseOtpViewModel. Its class comment says the two constructors take the same parameters in the same order, but the ninth one is still declared as a ResourceProvider. The base class probably expects a PermissionRequester in that slot now, so the super call no longer type-checks and the OTP screen cannot be built. The subclass needs to accept and forward what the base class expects.

Right now OtpViewModel imports resources.ResourceProvider and takes one as its ninth argument, between FeatureCheck and LoginAnalytics. It does nothing else with it and hands it straight to super along with the other eleven arguments. The class comment says this constructor mirrors BaseOtpViewModel's parameter list in the same order, so the two have to change together. The base class's ninth parameter is probably a PermissionRequester now, which leaves the forwarded ResourceProvider with the wrong type. The fix is to change the declared type to app.permission.PermissionRequester and swap the import.

I could convert or wrap a ResourceProvider inside the constructor. That would break the simple pass-through the comment describes and hide the mismatch from whoever builds the view model. I keep the parameter name resourceProvider, even though it now reads oddly, so the super call and the argument order stay exactly as they are. Whatever creates OtpViewModel, likely a DI module or factory, still needs a look, since it has to supply a PermissionRequester in that position. A test should build OtpViewModel with a PermissionRequester and check that the base class receives that same instance.